The tab screen for "我的任务" builds a `DisplayMetrics` object in its setup code and never uses it, and it still imports the class just for that. The screen width already comes from the resources. Drop the dead local and its import so the code is easier to read and lint stays quiet.

In `MyTabTaskActivity`'s setup, a local `dm` of type `DisplayMetrics` is created and then never read. The width is taken straight from `getResources().getDisplayMetrics().widthPixels` and stored in `with`. The only reason `android.util.DisplayMetrics` is imported is to support that unused local. I could wire `dm` in through the window manager's `getDefaultDisplay().getMetrics(dm)` and read the width from it. That path is the older one and adds a call for no gain, because the resources route already gives the width. So the right move is to delete the local and the import, and leave the width lookup and the `navi` ImageView setup as they are.

Nothing else in this file refers to `dm`, so removing it cannot change behaviour. `with` keeps getting the same value. There is no logic to test here. A build that compiles cleanly, plus a quick check that the tab indicator still positions correctly using `with`, is enough. Other activities may follow the same pattern and probably deserve the same cleanup, but that still needs a look.